Several problems show up when a parent edits an existing in-kind report. A custom activity description typed by the parent is not kept as the report's description, and the report is not marked as customized. The existing parent comment is not loaded into the edit state. After switching to a different activity type and clearing the time, the form can still be submitted with no quantity. Changing the type more than once is also mishandled. Edits should persist correctly, and an empty quantity should be blocked with a message.

When the intent carries a custom description, the screen stores it in inputDescription and reads mSelectDomainsBean, but it never writes that description or the customized flag back onto mReportsBean. Whatever builds the submission from mReportsBean probably still sends the old activity description. I'll set the description and mark the bean customized right there. In the load path, fields like selectedChildId, minDate and schoolYearId are copied from mReportsBean, but parentComment is not. The comment state starts out empty, so the change-detection or submit logic probably mishandles the existing comment. I'll load it from mReportsBean alongside the others.

When the type changes to a value not equal (case-insensitive) to activityTypeValue, tvDate and tvTime are cleared and the selection panel is shown, but activityTypeValue is never updated. After that, comparisons keep running against the original type: switching back to it looks like "no change", and picking the same new type again clears the fields again. I'll assign newTypeValue once the fields are cleared. On submit, the existing early return only catches the "nothing changed" case. A cleared tvTime still goes on to dealSubmitInKindReportsDate. So, after that check, I'll return with the in_kind_select_qty_tips toast when tvTime's text is empty. Checking the visible field, not activitiesTime, covers the case where the type change cleared it. Tests should cover a custom description ending up in the saved report with the flag set, an empty quantity after a type switch being blocked with the toast, and switching A→B→A clearing fields each time.